The home screen fragment and several other screens refer to drawables, animations and layouts by raw numeric resource IDs instead of by name. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the numbers shift, and the screens can show the wrong weather icon, glance icon, background, placeholder or animation, or fail to inflate at all. Every such reference should point at its resource by name, so it keeps working across resource changes and stays readable to whoever maintains these screens.

Right now the home fragment passes bare integers wherever a resource is expected. It fills the `weatherIcons` map with eighteen calls to `Utilities.getDrawableForViews` using literals such as 2131230865. It picks glance icons in the `getReferenceId()` branches for 200, 21, 119, 32 and 124 with `getDrawable(2131231035)` and similar calls. It sets the view background and the Picasso banner placeholder with 2131231327, and the profile placeholder and error image with 2131231143. It loads the fade-in, slide-up and slide-down animations with 2130771991, 2130771999 and 2130772002, and it inflates its layout with 2131558522. None of these values mean anything to a reader, and the compiler cannot check any of them.

The underlying problem is that these values are generated IDs. The build assigns them when it compiles resources, and they are not stable. Adding one drawable earlier in the alphabet is enough to shift every later ID. A literal that was correct once then quietly refers to a different resource, or to one that does not exist. In the weather block the failure is hidden: the whole sequence sits inside a try/catch that only calls `Utilities.log(e)`. One stale ID throws, the catch logs it, and every icon after it is never added. `showWeatherInfo` then skips those codes, so the weather simply shows no icon. In `onCreateView` a stale layout ID would make inflation fail outright.

The fix is to replace each literal with its `R.drawable`, `R.anim` or `R.layout` constant: `R.drawable.ic_weather_01d` through `ic_weather_50n`, the `newhome_*` glance drawables, `R.drawable.newhome_home_background`, `R.drawable.ic_profile_placeholder`, `R.anim.fade_in`, `R.anim.slide_in_bottom`, `R.anim.slide_out_bottom`, and `R.layout.fragment_home_new_design`. I considered two other routes. One is looking resources up by name at runtime with `getIdentifier`. That still gives no compile-time check and adds a runtime lookup. The other is freezing the current numbers with a public resource ID declaration, which keeps the code unreadable and ties the project to an arbitrary numbering. Named R constants are what the rest of the code already uses for view IDs such as `R.id.imgProfilePicture`, so this also makes the code consistent.

The main risk is mapping a number to the wrong name. Some numbers repeat, so each must map to one name everywhere. In this file 2131231327 is used for both the background and the banner placeholder, and 2131231143 for both the profile placeholder and the error image. Across files, 2130771999 and 2130772002 are the slide-in and slide-out animations in both this fragment and the family profile screen. 2131231129, 2131230986 and 2131231128 are the up arrow, down arrow and edit-text background in both the family profile and registration screens. Keeping them consistent avoids swapping up and down arrows on some screens. Two of the glance icons resolve to `newhome_menu_item_119` and `newhome_menu_item_124`, which are less descriptive names, but they are still the right resources. If this file does not already import the app's R class, I need to check that and add the import.

The same substitution applies in the family profile, registration and buddy-group screens, including the layout passed to `setContentView`, the row inflated for a group chip, the avatar placeholder, and the submit icon given to `setRightMenuClickListener`. A project-wide search for large integer literals in resource positions should find any that remain in files I have not opened yet.

For tests, the build itself already catches any name that does not exist. A test should go further and check that the fragment inflates, and that after setup `weatherIcons` holds all eighteen day and night codes with a non-null drawable. That way the try/catch can no longer hide a partial map. A lint rule against resource-type parameters receiving integer literals would stop new raw IDs from creeping back in.